The preference and session helpers have awkward "2"-suffixed names: getString2, getLong2, getBoolean2 and getUserInfo2. saveUserInfo2 even names its parameter getUserInfo2. That makes call sites confusing to read. Rename them to plain names everywhere without changing behaviour, so the API reads naturally for callers.

The update-prompt check in MainActivity reads the last prompt time through SharedPreferencesUtils.getLong2("setting", "update_time", 0L). The only thing wrong there is the name. The helper itself returns defValue when no app context is set yet, and otherwise reads the stored long, and that behaviour stays the same. I'm renaming getString2/getLong2/getBoolean2 to getString/getLong/getBoolean. I'm also renaming UserSession's getUserInfo2 and saveUserInfo2 to getUserInfo and saveUserInfo, and the confusing parameter becomes info. A deprecated alias would leave both names alive, so I'm doing a straight rename.

Because this is a pure rename, every caller has to move together. That covers MainActivity, CoverActivity, BookInfo, JsBridgeProxy and UserSession's own getters, plus the UpdatePromptTest and LaunchTest assertions. I still need to check that SharedPreferencesUtils has no existing getString/getLong/getBoolean with the same signature that would now clash. Callers outside these files also need a search. The existing tests should keep passing with only their calls renamed. That means the forced update still shows regardless of frequency, and the privacy flag still reads correctly before and after consent.